The content screen's view model is hard to read and maintain. Its reactive chains call operators through short, unclear names such as g, d, K and m instead of the standard ones. A boolean field called initialized2 says nothing about what it tracks. The tips gate is reached through a call whose name does not match the intended API. Sibling view models for tips, search and voice search have the same problem with their operators and disposable handles. I want all of this to read in the usual RxJava vocabulary, with no change in behaviour, so the loading, refresh and ad flows can be reviewed and changed safely.

ContentViewModel builds several Single chains. The next-page load calls g to clear nextPageTask. The two refresh paths, node refresh and card refresh, call g to clear refreshTask and then d with 2 or 0 seconds depending on the delay flag. The VIP ad path calls m to continue from fetchVipCard into fetchVipAdByCode, and K to combine the ad response with the "androd.ab.banner.vip.sleep" setting through ContentViewModel::attachImage. From the arguments, these are doFinally, delay, flatMap and zipWith. Nobody can tell that from the names, so every reader has to work it out again.

The fix is to use the standard operator names at each call site and change nothing else. Every chain keeps its order. In both refresh paths the finally action stays ahead of the delay, and the delay value stays 2 or 0 seconds in both. I considered wrapping these chains in small helpers. That would hide the flow even more and touch more code than this task needs. Plain, well-known names are the smallest step that makes the code readable.

The field initialized2 starts as false in the constructor. The name suggests it is a second initialisation flag, but it probably records whether the tips have been shown. I am renaming it to tipsShown. Every other place that reads or writes it, in this file and any other, still needs a look so nothing is left on the old name.

In the node refresh, when the captured node has tips, the code calls TipsGate.getInstance().setHasTips(true). I want that call to read updateTips(true). The TipsGate class itself still needs a look to make sure the method exists under that name and does the same thing. The condition stays as it is: it checks the node captured when the call starts, not the response.

The same cleanup applies in TipsViewModel, SearchViewModel and VoiceSearchViewModel. Their disposable fields are typed with a bare b, the isDisposed and dispose checks appear as g and d, and their chains use y, t, s and B where subscribe, observeOn, map and subscribeOn are meant. Those files should move together so the whole set of view models reads the same way. Comments that refer to the old short names, such as the one in TipsViewModel that mentions g(), should probably be updated too so they don't point at names that no longer appear.

Since behaviour must not change, tests should pin down the observable effects. After a next-page load finishes, whether it succeeds or fails, nextPageTask is null again. After a refresh, refreshTask is cleared, and the result arrives about two seconds later when delay is true and without delay otherwise. When the VIP discount is usable and vipAdvDiscountType is set, the ad is fetched after the VIP card and has the image from the sleep setting attached. A node with tips updates the tips gate on a successful refresh. On the search side, cancelling an active search disposes it and clears loading. A second tips load is skipped while an earlier one is still running.